The purchase tests carry their own copy of app start-up and their own way of moving virtual time forward, separate from what the shared test host provides. When the shared harness changes, this class can drift: it launches the main activity differently, filters started services by hand, and steps the clock in its own loop. The purchase tests should start the app and advance time the same way the other tests do, through the existing host helper. Their assertions, the flow to world one and the expected billing answers should stay the same.

Right now `toWorldOne` does the start-up by hand. It calls `AppHost.server()` and `AppHost.newProcess()`, builds `MainActivity` with a launcher intent and runs `setup()`, and idles the main looper. It then drains the started-service queue, because its own comment says `AppHost.settle()` would otherwise start the store's bind intent as an app service. It starts again only the intents that carry an explicit component, and finally calls `host.settle()`. For time it has a private `step(ms)`. That method advances `ShadowSystemClock` in 5 ms slices and runs at most 20 queued tasks per slice, then settles. The javadoc says this is needed because the menu scroll and the pager snap keep re-posting themselves until their Scroller ends, and a single idle never reaches that end in virtual time.

So the class has its own copy of two harness jobs. The launch sequence and the clock stepping both live here instead of on `host`. The host already exposes `launch(...)` and `advance(ms)`, and `toWorldOne` already mixes `host.advance(6000)` and `host.advance(1000)` with `step(1500)` and `step(1000)`. The class therefore moves time in two different ways in the same flow. That is exactly how tests end up disagreeing about timing.

I want `toWorldOne` to get its controller from `host.launch(null)` and to use `host.advance` everywhere `step` is called now. That covers the 1500 and 1000 in the flow to world one, the 3000 in the no-store case, and the two 15000 waits. Once that is done, `step` goes away, and so do the imports that only it and the hand launch used: `Looper`, `Duration` and `ShadowSystemClock`. I keep `ArrayList` and `List`, because the `answers` list and other code still appear to need them. I could keep `step` and only reuse the launch, but then the class would still carry a second clock policy. I could also push the slicing into `step` callers, but that keeps the duplication I am trying to remove.

There are two things I must check in `host` before relying on it, since I am only inferring its behaviour. First, `launch(null)` has to keep the store's bind intent out of the app-service path, the way the manual filtering does. That matters most for `installStore(7)`, where the bind must reach the installed store and not be swallowed or started as an app service. Second, `advance` has to let self-reposting scroller animations finish. It probably steps time in small increments rather than doing one jump and one idle. If it does one jump and one idle, the `ScrollView` snap to world one will not complete and `assertWorlds` will look at the wrong page. I also need to confirm that passing null to `launch` means the plain launcher intent.

The touch sequence stays as it is: scroll by half the list height, then send an `ACTION_UP` with `SystemClock.uptimeMillis()` as its time. So `uptimeMillis` still has to follow the virtual clock that `host.advance` drives. Nothing else in the class should need to change. `spyOnPurchaseListener` and the request-code handling through `callOnActivityResult` do not depend on how time passes.

The existing tests are the check. `unlockAllWithoutStoreIsUnpaid` has to record `[3]` with no intent-sender request and worlds still locked. The paid-result path has to record `[0]` and unlock. The store answering 7 has to record `[7]` and unlock. If the pager does not snap or the store bind is mishandled, these assertions fail, which makes them a fair test of whether the shared harness does what the local code did.